The recreation hook that reattaches saved-state controllers to view models is a class called `f_2`. It checks its owner against an interface named `h0` and reads the store through a method called `k()`. The error it throws already speaks of OnRecreation and ViewModelStoreOwner, so the names in the code don't match what it says. I want the hook, the owner interface and the store getter to go by those readable names, so that callers, tests and the registry's restore list all line up with the message.

Right now `f_2.onRecreated` checks whether the owner is an `h0`. If it is, it takes the `ViewModelStore` from `k()` and walks a copy of the store's keys, which keeps the loop safe if the map changes. If the store still has any key afterwards, it calls `runOnNextRecreation` with its own class. Otherwise it throws an `IllegalStateException` whose text already names OnRecreation and ViewModelStoreOwner. I want to change the names only. The check, the key loop, the non-empty condition and the message stay exactly as they are. Renaming to `OnRecreation`, `ViewModelStoreOwner` and `getViewModelStore` brings the code and the method comment in line with the message.

One point needs care. The registry stores the class name in the "classes_to_restore" list under "androidx.savedstate.Restarter", and it instantiates classes from that list on recreation. A state bundle written under the old name would therefore fail to restore after the rename. That is probably acceptable for in-process saved state, but it needs a look. Every implementer of `h0`/`k()` also has to move to the new interface and method name at the same time, and anything else that refers to `f_2` probably does too, or the build breaks.

The test's `Owner` becomes a `ViewModelStoreOwner` that overrides `getViewModelStore`. The tests should still check several things. After recreation the controller is attached and the lifecycle gains exactly one observer. The saved bundle contains "vm". The restore list contains `OnRecreation.class.getName()`, which catches the stored name drifting. An owner with an empty store writes no Restarter entry. An owner that implements only `SavedStateRegistryOwner` still gets an `IllegalStateException`.